The home screen smoke test only covers signing in, writing one entry and coming back to the list. Viewing an entry, sharing it, editing it and deleting it are never driven, so a break anywhere in that path goes unnoticed until someone tries it on a device. I want the smoke test to walk one entry through its whole life: create it, find it in the list, open it, share, edit, confirm the edit shows, delete it, and check the list and the stored documents afterwards. It should start from a user with no entries so the starting state is predictable.

Today `homeSmoke` signs in "uid-1", sets up `HomeActivity`, calls `createNewEntry`, launches `WriteActivity` from the captured intent, sets `tv_contentText` to "Hello diary", presses up, tears the activity down and hands its result code and intent back to home through `receiveResult`. Along the way it calls `dump` on the screens and finally prints the path of the user's Firestore document. That shows the write path runs, but nothing past it. Reading, sharing, editing and deleting are never reached.

I am replacing it with one longer `flowSmoke` that follows a single entry to its end. I sign in a different user, "uid-2", so the entry collection starts empty and the first printout of the home screen shows the empty state. The test then writes "Hello diary", brings the result back to home and prints what the list shows. Next it opens the entry in `ViewActivity` from the row click, triggers share, then edit. The edit launches `WriteActivity` again with the entry's extras, changes the text to "Hello again" and returns to the view screen, which I print again. Last comes delete through the dialog, the result goes back to home, and the Firestore collection `user/uid-2/entry` is fetched and each remaining document is printed.

To read what the user sees, I need a `texts` helper that collects the text of every shown `TextView` under the decor view. Robolectric does not lay out views on its own, so `isShown` and RecyclerView children are not reliable until I measure and lay out the decor view myself. A `layout` helper does that at a fixed 1080 by 1920 size, and I call it before each printout of visible texts. A small `launch` helper wraps `Robolectric.buildActivity(...).setup()` because there are now three launches. `idle` stays as it is.

Finding the row is the fiddly part. The list probably mixes header rows with entry rows, so I can't take child 0 blindly. I scroll to position 1, lay out, print each child's view holder to make debugging easier, and click the first child whose holder is a `ChildViewHolder`. Sharing may start its chooser from the application context instead of the activity, so I print the next started activity from both shadows and wait a little longer after the click. Delete asks for confirmation, so I take the latest dialog from `ShadowDialog`, cast it to `MaterialDialog` and click its positive button. Then I print `isFinishing` on the view screen before passing its result home. Each write screen is paused, stopped and destroyed before its result is delivered, the same as the old test did for the write screen.

The app's `Application.onCreate` now also calls `OneSignal.initWithContext` and registers a `ForegroundBackgroundListener` on the process lifecycle, and the Koin modules have changed. Every launch in this test goes through that startup, so if the test fails early, those two are the first things to check. The test itself doesn't need to change for them. The `dump` calls are no longer used in this test, and printing visible texts takes their place.

The test still asserts nothing and prints what it sees. What it should pin down is this: the list is empty at the start, the entry appears after writing, the view screen shows "Hello diary" and then "Hello again" after the edit, share starts some activity, delete finishes the view screen, the home list is empty again, and no documents are left under `uid-2`. Those printouts are what I will turn into assertions once the flow runs through cleanly.